In the call history list, a row for a call with no sound can show the sound caption left over from an earlier call that had one. This happens because rows are recycled while scrolling. Every row should show its own call's sound, or nothing when that call had none.

CallHolder.bind sets mSound to the localized "title_sound" label plus ": " and the sound name when item.getSound() is non-null. When the sound is null it does nothing, so a recycled holder keeps whatever text an earlier bind left there. The fix is an else branch that sets mSound to an empty string. I could hide the view instead, but that would mean restoring visibility in the other branch as well. Clearing the text keeps bind symmetric and is the smallest change. Other holders probably have similar stale-state gaps, which is worth a separate look.

In CallsFragmentTest I give only the second seeded call a sound ("Rain"). Then I take the holder at adapter position 0 and check that it shows the label plus ": Rain". I rebind that same holder to item 1 with a null second argument and check that the text comes back empty. This reproduces recycling directly, without having to scroll the list.